The car search screen's free-word manager overrides search callbacks named only `a` and `b`. It also reads the last location through a `getLastLocation()` getter call. This makes it hard to tell which callback starts a search. The code should read clearly, with named callbacks and idiomatic property access that match the rest of the codebase.

Right now `SearchFreeWordManager` overrides `b(searchText)` to call super and then `searchFreeWord`, and overrides `a(searchText)` to do nothing beyond super. The doc comment has to explain which letter does what. I'm renaming the overrides to `onSearchTextChanged` and `onSearchSubmitted`, so the comment can say plainly that only text changes start a search and a submit is ignored. Behaviour stays the same: `searchFreeWord` still runs only from the text-changed callback.

These are overrides, so the base class or interface must expose the new names. That declaration and the other implementers, such as `SearchMySpotManager`, probably need the same rename, or the overrides won't compile. I'm also switching `naviController.getLastLocation()` to the `lastLocation` property, as in `SearchMySpotManager`. That needs the controller to expose it as a property, which still needs a look. The null-location fallback, which leaves out coordinates and distance weighting, is unchanged. A test should check that a text change issues a request and a submit does not.